When scope items are grouped by a code in a portfolio tab, the per-value reads give wrong answers. Asking for the items that carry a given code value, or for the items that have no value of that code, does not return the portfolio's matching scope items. The no-value group seems to be looked up as if the portfolio were a project. Grouping by a code value should work the same for a portfolio as it does for a project. The value group should list exactly the items with that value, and the empty group should list exactly the items of that code type without one.

Today `getScopeItemsForCodeValueByProjectPortfolio` branches on whether `codeValueId` is empty. When it is empty, it runs the named query `ScopeItem.loadByNoSpecificCodeValueProject` with `typeId` and `foreignKey` set to the portfolio id. Going by its name, that query is probably written for a project, so the portfolio id is matched against project ids and the result is wrong or empty. When a value is given, it runs the native query `CodeValueScopeItem.loadCodeValueScopeItemByCodeTypePortfolio` with `valueId` and the portfolio id. It then casts the result to a raw `List`. That query's name says it loads code-value/scope-item links by code type, not scope items for one value. So the rows it returns probably have neither the shape nor the filter the caller expects.

The cause is in the query choice, not in the method's signature or branching. The branching itself is right: an empty value means "items lacking a value of this type", and a value means "items carrying it". So I keep the method's structure and parameters. I point each branch at a query that is scoped to a portfolio: `ScopeItem.loadByNoSpecificCodeValuePortfolio` for the empty case, and `CodeValueScopeItem.loadScopeItemsByCodeValuePortfolio` for the value case. I could instead resolve the portfolio's projects in Java and call the project variant once per project. That means many round trips and merging results, and a single portfolio-scoped query is simpler. The parameter names stay `typeId`, `valueId` and `foreignKey`, so the new queries must declare exactly those.

Both named queries still have to be defined or checked wherever the entity queries live. The portfolio one for no value should select scope items in projects of the portfolio that lack an assignment of the code type. The native one should return whole scope item rows mapped to `ScopeItem`, so the cast stays valid. I also need to look at how the portfolio-to-project relation is joined. Manual portfolios list their projects explicitly, and the other portfolio types still need a look.

For edge cases, an item with a value of a different code type should still count as "no value" for this type. An item with the value must not also show up in the empty group. Ordering is not something the test should rely on beyond single results.

The test builds a fresh project and a code type in its workspace with one value, "E". It adds two scope items to one PBS node, one coded with that value and one without. It then opens a workspace tab, creates a MANUAL portfolio containing the project, opens a portfolio tab, and calls the `groupBy` endpoint with `CO_CODE_TYPE-<type>`. It should pin down that asking for the value returns exactly one item, the coded one. It should also pin down that an empty `value` returns exactly one item, the uncoded one. Checking by the ids from `addedScopeItemIdMap` makes a mix-up between the two branches fail clearly. Putting the response body in the size assertion messages helps diagnose failures.